When the SD card check passes, files written through FileUtil end up with the filename glued directly onto the data directory name instead of inside that directory. Files should land inside the data dir, matching how the other two storage locations already behave.

The constructor picks basePath from three candidates. The external cache and internal cache branches both append File.separator, but the first branch, taken when AppUtils.isSdCardMounted() is true, assigns AppConstants.StoragePaths.DATA_DIR bare. Since the file methods concatenate filenames onto basePath unchanged, a name like "x.dat" probably becomes a sibling path such as ".../datadirx.dat" rather than ".../datadir/x.dat". I'm appending File.separator in that branch so all three branches produce the same shape, and updating the doc comment to say each location ends with a separator. The alternative is to join paths in each file method, but that touches every caller and the documented contract is already "basePath plus filename".

One edge case: if DATA_DIR already ends with a separator, this yields a double slash. That is usually harmless but still worth a look at the constant. A test should assert that basePath ends with File.separator on the SD-card path, and that a resolved file sits inside DATA_DIR.